The Alipay payment screen crashes when the game-pay response page, or the redirected body, contains the word "status" but has no well-formed JSON object in it. The screen should cope with such responses instead of throwing. A malformed payment reply must not kill the activity.

In PayOrderByAilpay, the "game_pay" branch checks whether html.trim() contains "status". If it does, the code assumes there is JSON and calls substring from indexOf("{") to indexOf("}") + 1. The later branch does the same with bodyStr. If the text has "status" but no "{", indexOf returns -1. If the "}" comes before the "{", the end index is smaller than the start. Either case makes substring throw StringIndexOutOfBoundsException.

I'll keep the existing extraction and tighten the guard in both places. The branch should be taken only when "{" is present and the first "}" comes after it. That is simpler than wrapping the call in a try/catch, and the later branches probably handle responses that don't match. I should still check what those branches do with such text.

Tests should cover:
- "status" with no braces
- "status" with the braces reversed
- a normal "{...status...}" reply, which must still parse as before